The Robolectric tests for the SDK screens each carry their own copies of small helpers. These read a text view by id name, find a view under a list row by id name, and pretend WeChat is installed. RechargeTest and PayTest both define a private text helper. Row lookups still call MResource directly, and the WeChat install is spelled out inline with a PackageInfo. The tests should share one set of these helpers from the logged-in support class, so the tests stay short and consistent and a fix lands in one place.

In RechargeTest today there is a private static text(Activity, String) that casts view(screen, id) to TextView and returns its text. It is the same as the one PayTest keeps. To tap a coupon row, the test calls list.getChildAt(row).findViewById(MResource.getIdByName(cards, "id", "click_left")). The WeChat branch of the recharge test builds a PackageInfo for "com.tencent.mm" and installs it through shadowOf(main.getPackageManager()). Each of these is repeated, or will be, across the test classes.

LoggedIn already exposes the activity view lookup and opened, and RechargeTest imports those statically. I'm putting the shared pieces there as well: a view(View, String) overload for row lookups, text(Activity, String), and installWeixin(Activity). RechargeTest then drops its private text and imports LoggedIn.text statically. The coupon row tap becomes view(list.getChildAt(row), "click_left"), and the WeChat setup becomes a single LoggedIn.installWeixin(main) call. After that the imports of PackageInfo and MResource have no users and go away. TextView may still be used elsewhere in the file, so I leave it for the compiler to tell me. A static helper is better than a base test class here because the tests already use LoggedIn statically, and it avoids an inheritance tie between unrelated test classes. The View overload resolves id names through root.getContext(). For a row inside a list that context is probably the hosting activity, so the id should resolve the same as before. It returns null when nothing matches, and that now fails as an NPE on performClick, as it did before.

PayTest, GiftTest and the other tests move to the same helpers in step, dropping their own copies. That matters because a leftover private method named text or view would shadow the static import of that name. The behaviour under test does not change, so the existing tests are the check. The recharge flow must still find the coupon row's click_left, read the same texts, and reach the WeChat pay page once the package is installed.